Nothing today shows that a mobile number typed into the profile screen actually persists. A user who edits their profile, enters a phone and saves should have it stored on their user record and see it again when the profile is reopened. Without that, a lost number could go unnoticed.

The existing profile edit test covers gender: it edits, saves, reopens and checks the radio button and label. The phone field has no equivalent coverage, so a save path that drops the mobile value, or a reload that doesn't populate R.id.mobile, would pass unnoticed. The userPhoneVerified preference probably affects how the mobile field behaves, perhaps whether it can be edited, so I clear it first to put the user in the unverified state where entering a number is expected.

The test opens the profile, taps iv_edit_profile, types a number into mobile and taps save. Saving is asynchronous, so I wait until bottom_action is gone and progress_layout is no longer shown rather than sleeping. I then check two things separately. First, the stored "users" record with id "1" has that phone, which proves persistence and not just screen state. Second, after finishing the activity and opening it again, mobile shows the same number.